The generated startup task classes are noisy and hard to read. They parse enum constants from strings at runtime, store every startup context lookup in an Object local and then cast it at the call site, and add redundant raw-collection casts. We want these classes to read like idiomatic hand-written Java that behaves exactly the same, so reviewing and debugging startup is easier.

In ThreadPoolSetup$createExecutor.deploy_0, the launch mode comes from LaunchMode.valueOf("NORMAL"). That is a string parse at startup for a value known at build time. The shutdown context is read into an Object local named shutdownContext and later cast to ShutdownContext inside the setupRunTime call. I'll reference LaunchMode.NORMAL directly and inline the cast on startupContext.getValue("io.quarkus.runtime.ShutdownContext") as the argument. I keep the launchMode local because it is used twice, for setupRunTime and for createThreadFactory, and inlining it would only repeat the constant. The getValue call is still evaluated before the other arguments, so behavior is unchanged: the same key "proxykey78" still receives the same executor.

This has to be consistent across all generated startup tasks. The Vert.x, logging, Arc, certificate and Agroal tasks get the same treatment. Dropping their redundant List, Set and Map casts also leaves some java.util imports unused, and those must go too. A test should compare the generated source and confirm the startup sequence still produces identical context values.